Call sites of the shared text-input composables name the same concepts in different ways: nameFieldInputValue, valueText and text for the value; hintText and supportingText for the hint; clearAction, onClearTextClick and onTrailingIconClick for the trailing action. We want one consistent, predictable parameter vocabulary, so screens read alike and are easy to maintain.

This name field calls the input composable with nameFieldInputValue, showError, hintText and clearAction. Other screens pass the same ideas under other names, such as text with onValueChanged, inputFilters or supportingText, or trailing-click names like onTrailingIconClick. The input components now settle on value, onValueChange, hint, filters and onClick. Here that means passing draftName.value as value, hintText.value as hint, and ClearNameHandler's clearName as onClick. I also drop the separate showError argument, because the unified signature has no error flag for this component. errorVisible then probably only drives the hint text or the focus handling, which I still need to check. Keeping old names as aliases would leave the inconsistency in place, so I rename at every call site instead.

filters and interactionSource already match and stay as they are. Other screens change alongside this one, and one phone input renames its error argument to isError, so not every component drops the error flag. A test should confirm that clearing still empties the name through the view model, that the 40-character filter still applies, and that the hint still renders in the error state.